The crash handler's launch of the crash report screen is hard to read. It adds a raw number as the intent flag, repeats the log-path extra key as a string literal in two places, and calls the application instance "activity" even though it is not one. Make this code clearer to anyone reading it, with no change in behaviour. A crash must still open the report screen with the complete log path.

After the log stream is closed, the handler takes `App.getInstance()` and keeps it in a local named `activity`. It then asks `ContextUtil.findActivity` whether an activity is reachable. If none is, it builds an intent with `addFlags(268435456)`, which the comment explains is FLAG_ACTIVITY_NEW_TASK. Otherwise it starts the report with a scene transition. Both branches put the log path under the literal "appmaker.extra.LOG_FILE_PATH". So the name misleads, the flag is a magic number, and the key is duplicated here. It probably also has to match whatever `CrashReportActivity` reads on its side. I'll rename the local to `context`, use `Intent.FLAG_ACTIVITY_NEW_TASK`, and move the key to a `CrashReportActivity.EXTRA_LOG_FILE_PATH` constant, so sender and receiver share one definition. Keeping a literal with a comment would still leave two copies of the key to drift apart.

The constant must keep the exact value "appmaker.extra.LOG_FILE_PATH". The report activity's own lookup should use it too, and I'll check every other reader of that key. The else branch casts `context` itself to `Activity` rather than the result of `findActivity`. That deserves its own look, but I'm leaving its logic alone here. The same clean-up of flags and names fits `StartMainClickListener` and the feedback listeners. A test should check that the launched intent carries the log path under the shared key, and has FLAG_ACTIVITY_NEW_TASK when no activity is found.